The method names in the password-reset presenter do not match what the methods do. resetPassword() only asks the server for a verification code. It does not reset anything, while requestReset() is the call that actually resets the password. A reader of the fragment or the contract cannot tell which button does what. The names should describe the actual behaviour, consistently with the other account presenters, and behaviour should stay unchanged.

Today ResetPasswordPresenter.resetPassword() reads the account from the view and captures the view's activity. It then shows progress and calls GameSdk.requestVerifyCode(account, "2", ...), with the reply going to handleResetResult. That handler hides the progress first, so loading ends on every path, including replies that cannot be parsed. So the method sends a code and does not reset anything. The comment in FindPasswordFragment has to explain that send-code calls resetPassword() while confirm calls requestReset(), which shows the naming is misleading. I'll rename the method to sendCode() and its handler to handleSendCodeResult. Inside requestReset, the anonymous Runnable named myRunnable becomes showResetDone, since it builds the success dialog and is posted to the main looper.

This is a pure rename, so the contract's method and the fragment's call site (and the comment there) must change together. Otherwise the code won't compile. Other presenters in the same area (AccountPresenter, EmailBindPresenter, CodeVerifyPresenter) and the view interfaces' numbered getActivityN methods get the same treatment, so sendCode means the same thing across flows. The remaining callers still need a look so nothing references the old names. A test should pin down that tapping send-code still calls requestVerifyCode with type "2" and hides progress on any reply, and that confirm still goes through requestReset.